The two-column short-video adapter still calls Glide through short, unclear names: `.f(DiskCacheStrategy.d)` and `.E(...)`. These do not read as the public request-builder API, which makes the image loading hard to follow and probably stops it from building against the normal Glide library. The thumbnail loads and the like-icon load in this adapter should use Glide's standard, readable calls. Caching and display behaviour should stay the same, and the adapter should match the other list adapters that are getting the same cleanup.

In `TwoColumnSVideoAdapter` three Glide chains use the odd forms. The first `RequestBuilder` for `item.thumb` sets its cache strategy with `.f(DiskCacheStrategy.d)` and is then loaded into a `CustomTarget`. That target's callback starts a second request with placeholder and error drawables and ends it with `.E(thumb)`. The like icon, chosen from `item.isLiked`, also uses `.f(DiskCacheStrategy.d).E(...)`. I read `.f` as the disk-cache-strategy setter and `.E` as `into`. The adapter already calls `requestBuilder.into(...)` by its real name, which supports that reading. What `DiskCacheStrategy.d` maps to is unclear from the name alone. In the related adapters (the banner binder, search adapters, hot-recommend, the horizontal slide view and the select-works target) the same constant becomes `DiskCacheStrategy.RESOURCE`, so I use that here too and keep the cached form consistent across the app.

My plan is to rename only and leave the request structure alone. The two-step load, where the `CustomTarget` fills the thumbnail view only after the first request is ready, stays as it is. The layout sizing and the other helper calls are not touched. I am not touching the nested callback request's caching, because it sets none today. Other files carry the same pattern and are being changed alongside this one; any left over still need a look. A test, or at minimum a build, should confirm the adapter compiles against the standard Glide API. It should also confirm that the like icon and thumbnails still render, with the 4:3 default drawable as placeholder and error.